An empty squad slot in the squad builder shows nothing. Its card image is blank, so the user can't see the slot or aim a tap at it when filling a squad. The empty slot should show the plain empty-card art. Separately, the tests should confirm that every card in the card grid sits whole inside its cell, below the filters, with its rating visible.

Right now `CardSmall.resetCard()` forgets the player, clears the locked look, and sets `bottomCard` to resource 0. Face and badges are cleared the same way. That leaves a fresh slot in `SquadBuilderFragment` with no image at all, so the target is invisible. The fix is to point `bottomCard` at `R.drawable.card_empty` on reset while still clearing the face and badges. Putting it in `resetCard()` rather than in the builder means every caller of `clear()` gets the same empty look. I should probably check whether any other screen relied on a blank reset card. I'll also update the KDoc to say what the empty slot shows.

In the builder test, after building a new squad, I'll assert that slot 0's `bottomCard` drawable was created from `card_empty`, using `shadowOf(...).createdFromResId`. In the grid-layout test, for each cell in the first row, I'll get the `CardViewHolder`'s card and compare screen locations. The card's top must be at or below both the cell top and `gridAt`, which is the grid's own position. Its bottom must not exceed the cell's bottom. The rating text must be non-empty and `getGlobalVisibleRect` must report it visible. This pins down clipping and overlap with the filters, not just column widths.